When a log upload cannot even be started, for example because the post-log endpoint is not a valid URL, the queued events are thrown away. This happens even when the caller asked for a failure policy that writes unsent logs to disk. Those events are lost for good. They should be saved to the logs directory as the policy says, so they can be sent later.

In LogQueue, when building the post call returns null, the code clears the queue and only then logs "post handle null" and calls handleFailure(policy). The clear comes first, so by the time the failure policy runs there is nothing left to act on. With FAILURE_POLICY_BLIT_TO_DISK nothing gets saved. The fix is to stop clearing the queue there and let handleFailure decide what happens to the pending entries, the same as it does for other failures. I should still check that handleFailure empties or hands off the queue under every policy, so dropping the clear does not leave stale entries sitting in memory.

For the test, I log an "unsent" event, drain, point the endpoints' postLog at "not a url", and call sendLogsNow with the blit-to-disk policy. It should assert that exactly one file lands in logsDir and that its contents include "unsent". Then it deletes that file and, in a finally block, restores the URL and sends again so later tests start clean.